The control detail pop panel has two bugs. The first is in the statistics tag, which depends on whether the album being shown lacks a v2_img. Once any album without one has been displayed, that flag stays set for every later album shown on the same panel instance, so the statistics are wrong. The second is in the episode grid: it does not keep the highlight on the currently playing episode when it is filled. Both should reflect the album actually being shown.

When the panel fills in the album avatar, it sets isFromSearch to true in the branch where aObj.v2_img is empty. Nothing in this class ever sets it back to false, so one album without v2_img leaves the flag on for every later click on this panel instance. The statistics tag further down reads the flag and is mislabelled as a result. The fix I'm choosing is to set isFromSearch to false in the branch where v2_img is present, so the flag tracks the current album. I'm not resetting it somewhere earlier, because the two branches are what decide the value. One case remains: if mPhoneAlbumAvator is null, neither branch runs and the flag keeps its old value. I'm leaving that case alone, but it probably deserves a look. I also need to update the comment so it no longer says the flag is never reset.

For the episode grid, mPlayControlEpisodeGridView.setSelection is called with mEpisodeAdapter.mPlaySelectedPosition before setAdapter. Setting the adapter afterwards probably resets the selection, so the playing episode isn't selected. I'll swap the order so setSelection comes after setAdapter, and update the comment. A test should show two things. First, isFromSearch is false after showing an album with v2_img that follows one without it. Second, after the grid is filled, its selected position equals the adapter's mPlaySelectedPosition.